The guide screen's page-change listener is hard to read. Its scroll callback names its parameters i, v and i2, so anyone following the swipe logic has to keep looking up which one is the page index and which is the offset, and the explanatory comments are written in those same letters. The page-selected callback also reads the pager's tag into a variable that is never used. This is a readability cleanup only: the guide's sliding image effect must behave exactly as it does now.

In the guide activity, onPageScrolled receives (i, v, i2). It clears the pager tag when v is 0, which means the pager is at rest. Otherwise it compares i with getCurrentItem() to decide whether the drag goes back or forward. It stores "->" or "<-" in the tag, picks the two images from imgs, and passes v to imageView.setFraction. The third argument is never read. onPageSelected reads the tag into s and then overwrites the tag with "" without using s. The logic itself is fine. The problem is that the names don't carry meaning, and the comment about passing "page i + 1 first and page i second, with v as the offset" only makes sense if you already know the mapping.

I'll rename the parameters to position, positionOffset and positionOffsetPixels. Those are the standard names from ViewPager.OnPageChangeListener, so they are the obvious choice over inventing new ones. I'll rename every use consistently, including the bounds checks (position - 1) < 0 and (position + 1) > 4, the setImageId(imgs[position + 1], imgs[position]) call, and both setFraction calls. I'll reword the comment to match. The unused local in onPageSelected can go because reading the tag has no side effect. I'm deliberately not touching the stray println debug branches or the tag-string direction scheme. Changing those would alter behaviour, and this pass is a rename only.

Since only names change, no branch or comparison should differ. I'll check that no occurrence of i or v is missed, especially where the onPageSelected parameter is also named i. To confirm it, a swipe test should show the same crossfade in both directions, the same reset when the pager settles, and no index error on the first or last page.